The StartupCacheStamp serializer does not build against kotlinx.serialization. It uses serializer, descriptor and unknown-field helper types whose origin is unclear and which are not the library's own. I want it to compile against the real library API and to behave as a proper generated serializer. The stored stamp format must not change: the same serial name, the same element names, and the same element order. Existing cached stamps must keep decoding after startup, and bad input must fail loudly instead of yielding a null stamp.

Right now `StartupCacheStampSerializer` claims to implement `GeneratedSerializer`, but the file has no imports. `childSerializers` is typed as `Serializer[]` and holds `StringSerializer` and `IntSerializer`. The descriptor is built in the static block with a `SerialDescriptorBuilder` that has the serial name and two elements. In `deserialize`, an unexpected index goes through `Throwers.throwUnknownField(index)` and then `return null`. None of these names clearly resolves to a kotlinx.serialization type. The library's `GeneratedSerializer` contract wants `KSerializer[]` from `childSerializers`, so the file cannot satisfy the interface as written.

I will import the real library types, change the array type to `KSerializer`, and build the descriptor with `PluginGeneratedSerialDescriptor`. In the unknown-index branch I will throw `UnknownFieldException(index)` directly. I could add local shims for `Serializer` or `Throwers` instead, but that would still not match the interface signature. It would also keep the `return null` path, which depends on the helper never returning. A direct throw makes it impossible for `deserialize` to hand back a null stamp.

The serial name, the element names and their order must not change: mediaVersion stays at index 0 and permissionMask at index 1. The file's own comments say the serial name and element names define the stored format. The sibling serializers, such as the VaultInfo, UriMedia and collection ones, need the same migration so the module compiles as a whole. Any remaining serializers still need a look for the same unresolved names.

A test should round-trip a stamp through a format and check both fields come back intact. It should decode a stamp written with the existing element names. It should also drive `deserialize` with a decoder that reports index 2 and assert that `UnknownFieldException` is thrown rather than null returned.